The relative-time input takes days, hours, minutes and seconds, but if any field is empty or not a number, every field after it is silently treated as zero too. Leaving days blank while typing hours and minutes yields zero time. Each field should count independently, so that only a field without a number is zero and the other fields keep their values.

Right now getTime wraps all four Long.parseLong calls on _txtDays, _txtHours, _txtMinutes and _txtSeconds in one try block. The first NumberFormatException jumps out of the block, so every later assignment is skipped and that unit stays at its initial 0. The comment even documents this: parsing stops at the first non-number field. It matches the days "2", hours "" example only because days is the last filled field there. An empty days field with a value in seconds gives 0, which is surprising.

I'm giving each field its own try/catch through a small static helper that takes a JTextField and returns the parsed long or 0. That is cleaner than copying the try block four times. The final formula stays as it is, and I'll update the comment to match. A blank field, whitespace, or something like "1.5" still counts as 0, as before. A test should check that days "" with hours "1" gives 3600000, and that 1/1/1/1 still gives 90061000.